Text selection in the reader is unreliable. After pressing Copy, or tapping away from the selection, the reader does not cleanly leave selection mode. The handle arrows only reposition when the view happens to be in a scrolling state, not whenever a selection is active. Grabbing a handle can also register at the wrong vertical spot whenever a special top padding is set. Pressing or tapping away should close the menu and redraw the page. Handles should track the finger accurately, and their arrows should follow the selection. Other components also need to be able to hide the selection toolbar.

The selection menu talks to the page through the render-state interface, and that interface is being redefined around copy mode. The old scrolling calls are no longer the right hooks: `isScrolling`, `computeScrollOffset2`, `startFling` and `isFlingFinished`. Copy mode gets its own queries and actions: `isCopyMode`, and `exitCopyMode`, which closes the selection menu and redraws the page. Right now the Copy button and the tap-away path both call `computeScrollOffset2`. That method is documented as advancing a scroll or fling by one step, so neither path actually leaves selection. I will switch both to `exitCopyMode`. I will also gate `updateArrowPosition` on `isCopyMode` instead of `isScrolling`, so the arrows update whenever a selection is live.

The coordinate bug is in ACTION_DOWN. That branch converts raw y to view y using `viewHeight - viewBottom` and then also adds `getSpecialPaddingTop()`. The ACTION_MOVE branch does not add it. `ReadViewActions` subtracts the special padding before calling `onSelectionMove`, and I expect the page model to add it back. The extra padding on DOWN therefore shifts only the down point. It probably also skews the handle hit test, since the hit square around each handle is sized from the larger of the text size and `menuOffset`. The fix is to make DOWN use exactly the MOVE conversion: with a 72 px bar, rawY 500 becomes 428 with no padding term. I prefer that over adding the padding on MOVE too. The subtraction downstream expects plain view coordinates, so the padding should be applied in one place only.

The page-side calls move to the presenter names: `copySelection` becomes `onCopyModeClicked`, and `updateSelection` becomes `onSelectionMove`, keeping the same argument order. The start-handle drag still fixes the end at `selectionRight`/`selectionBottom`, and the end-handle drag fixes the start. I will make `hideToolBar` public. The exit-copy-mode path elsewhere probably needs to hide the toolbar when selection closes. I still need to check which caller uses it. I also need to confirm that every `PageRenderState` implementer provides `isCopyMode` and `exitCopyMode`, and that the `textPage` type exposes the two renamed methods.

Tests should pin down a few things. A DOWN at a given raw y should yield the same view y as a MOVE at that raw y, whatever the special padding is. Pressing Copy should call `onCopyModeClicked` with the stored selection bounds and then exit copy mode. A tap outside the handles should exit copy mode when a selection view is present. `updateArrowPosition` should return early, leaving the arrow position untouched, when the view is not in copy mode, and should recompute it when it is.